Leaving the game screen does not fully stop it. After the player backs out through the pause menu, the game's clock keeps posting work on the main thread. The offline wheel of fortune also needs care: if the player presses Back while the drawn set's result is still showing, the game should leave at once and cleanly. Nothing should tick on after the activity is destroyed. The tests should prove that a finished game leaves no scheduled work behind and that Back during the result does not fail.

The existing test of the pause menu's exit only checks that `game.isFinishing()` is true. It never drives the activity through pause, stop and destroy, so nothing checks that the game's timer actually stops. A handler that keeps re-posting itself would pass that test unnoticed. The cause is probably that the clock's runnable is only cancelled on some exit paths, or not cancelled in the teardown callbacks at all. I need to look at the game activity's lifecycle methods to be sure.

In the test, I walk the controller through `pause().stop().destroy()` and then idle for 2000 ms. After that I assert that the main looper's `getNextScheduledTaskTime()` is `Duration.ZERO`. That is a direct, timing-independent statement that nothing is queued. It is sturdier than peeking at private handler fields.

The offline wheel test gets a Back key press while the result is displayed, followed by the same teardown and a 3000 ms idle. The idle leaves room for the spin's delayed callbacks to fire against a destroyed activity and crash if they touch dead views. I rename that test so the name says what it now covers. The level map has the same class of problem: its twinkle animation must also stop on back. So that test class keeps its controller and gets the same empty-looper assertion. Among the other test adjustments, the lottery test polls for counts that arrive on another thread, and its prize test also tries a prize id the wheel does not know.